The Android UI tests repeat the same plumbing everywhere: waiting for the next started screen, checking which activity an intent targets, pulling a refresh layout, picking or clearing dates and creating test customers. Each test file has its own copies or inline assertions. These helpers should live in the shared test base so every test reads the same way and a fix lands in one place.

Right now the settings test in the manager suite gets each menu intent through menu(n)!! and, except for the share entry, compares ActivityClass::class.java.name against component!!.className by hand. The logout case calls opened(activity) and then checks the component. The orders test does the same. The login test file defines its own started and opens extensions, a customer builder and a logIn helper. The provider test keeps private pull, pickDate and rows helpers, and pull reaches into SwipeRefreshLayout's mListener by reflection. So there are three ways to wait for a started intent, opened, started and an inline nextStarted loop, and several copies of the component-name assertion.

I'm moving started, opens, logIn, a customer factory and the pull, date and row helpers into the common base test class, which is the class the manager and provider tests probably inherit from. opens needs to return the intent, not Unit, so calls can chain straight into getStringExtra or flags. Callers then drop their local copies and switch from opened to started, which waits until an intent appears. Here the menu items become menu(n).opens(...), and the logout check becomes started(activity).opens(LoginActivity::class.java). The share entry stays unchanged because its intent is a chooser with no component. menu(5) stays null, since it is the logout dialog. opens should still fail clearly when the intent is null, so it must be safe to call on a nullable receiver.